The AuthDialog constructor builds its top banner, the strip holding the "Please provide your ISY login information" label, in a panel named bp2. That name says nothing next to bp, which wraps the login panel. Give the banner panel a name that states its role. Behaviour and layout must stay exactly the same.

Right now the AuthDialog constructor creates two BasePanel instances. One is bp, which holds loginPanel in its center and is added at BorderLayout.CENTER. The other is bp2, which gets a left-aligned FlowLayout with 10-pixel gaps, holds the white "Please provide your ISY login information" label, and is added at BorderLayout.NORTH. The name bp2 only tells you it was the second panel made. Since this panel is the dialog's banner, I'm renaming it to header.

This is a pure local rename inside the constructor. The FlowLayout settings, the label, its opacity and colour, and its NORTH placement all stay the same. I'm leaving bp as it is, so this stays a small readability cleanup like the others in this pass. The variable is local, so nothing outside this method is affected. No new test is needed, and a quick visual check that the dialog still shows its banner is enough.